Request parameter maps that start with an "action" entry are built through several different MapUtil helpers (of, create, newMap, hashMapOf, createMap). The telemetry hooks are also called under more than one name (report, onUserAction). I want one name for each, so that call sites read the same everywhere and are easy to search for and maintain.

In this activity, the upload path builds its request map with MapUtil.of("action", "bottle.uploadBottleScript"), then adds token, type and the other fields. It sends the request through HttpClient.request, and ImportResultCallback handles the result. ReportManager.report() runs at the end of setup and again after the request goes out. Other screens do the same thing through create, newMap, hashMapOf and createMap, and through ReportManager.onUserAction(). I plan to point every caller at a single MapUtil.singletonMap helper and a single ReportManager.noop hook.

The helper still has to return a mutable HashMap, because every caller keeps calling put on the result. This matters because the name recalls Collections.singletonMap, which is immutable. The call order stays the same in each method: the hook still runs at the same points and the request is still sent asynchronously. The new names have to exist in MapUtil and ReportManager, and the old helpers need a check before they are removed. A test should confirm that the returned map accepts further puts and that the "action" entry is there.